The helpers package has several single-method callback interfaces that each deliver one Boolean result, such as AuthCallback for Box and DriveAuthCallback for Drive. The Box auth handler behind the backup dialog should use the shared boolean callback type, so the callback types stay consistent and easier to maintain.

BackupBoxAuthCallback currently implements AuthCallback. Per its Javadoc, it handles the case where a Box login is reported but the client is still unauthenticated, and it sends the outcome back to BackupDialog under request code 620. AuthCallback appears to carry nothing beyond an onResult(Boolean) method. BooleanCallback already exists in helpers and is used in RecordsPreferenceActivity, so I am folding the auth-specific type into it instead of keeping parallel interfaces. Two things need a look before I commit: whether onResult in BooleanCallback has exactly the same signature, and whether BoxAccount.setAuthListener takes the new type. If either differs, the class will not compile.

The change here is only the import and the implements clause. The class body and its owner reference stay as they are. The other AuthCallback users have to move at the same time, including AccountLinkStatusCallback and the anonymous listeners in RestoreDialog and RecordsPreferenceActivity. Otherwise, removing AuthCallback breaks the build. A test should confirm that a true result and a false result still lead to the same 620 OAuth flow as before.